When I open the lead edit screen for a lead that has no country, the Save button can appear right away even though I haven't changed anything. It should stay hidden until I actually edit a field, so users aren't prompted to save unchanged data.

In the success branch of loading a lead, a lead without a country gets an empty string in country_et, while the spinner is set to the "Select a Country..." entry and states are loaded for that placeholder. So the text field and the spinner disagree from the start. After all the watchers (TwitterWatcher, LinkedInWatcher, BioWatcher and the rest) are attached, the code calls updateSaveButtonVisibility() straight away. That is probably where a freshly loaded lead gets flagged as changed: the country value the field holds does not match what the spinner and the rest of the form treat as the baseline.

I'll put the placeholder "Select a Country..." into country_et so it matches the spinner selection and the states lookup. I'll also drop the eager updateSaveButtonVisibility() call on load, so visibility changes only when a watcher fires on a real edit. Other places that read country_et probably need a look, so the placeholder isn't saved as a real country. A test should open a lead with no country and check that Save stays hidden until a field changes.